The family presenters in the message module, including the apply-list one, are still written against the old basic-library helpers and the old per-module API accessor. Everything else has moved to the renamed presenter base class, the renamed Rx helpers for IO-to-main scheduling, the loading dialog and disposable registration, and the shared production API entry point. Until these presenters follow, the module will not compile. I want them moved over with no change in behaviour: same requests, same toasts, same loading feedback and same callbacks to the view.

FamilyApplyListPresenter extends BasePresenter and has two calls, fetchApplyList and handleJoin. Each builds a request object (FamilyApplyListRequest with page and associationNo, or HandleJoinRequest with hasOk and id). It sends the request through ApiProvider.messageApi(), schedules it with applyIoMainResponse, shows progress with withLoadingView(mView), and registers the subscription through addDisposable(mCompositeDisposable). On error it prints the stack trace and shows a toast with the message. The basic library now exposes BasePresenterImpl, ioToMain, withLoadingDialog and addTo, and the API is reached through ApiProvider.getProduction(). The sibling presenters (data, dissolve, intro) are moving to the same names in the same way, so this file has to match them or the build breaks.

I'm choosing a mechanical rename over anything larger. I could fold the repeated subscribe and error handling into a helper on the base class, since every presenter here repeats that shape. But that would change a lot of files at once and make it harder to confirm that behaviour is unchanged. Swapping names one-for-one keeps each call's null-safe chain intact, and the safe calls still skip the request if getProduction() returns null. I'm assuming ioToMain and withLoadingDialog behave like the helpers they replace, that is, the same schedulers and the dialog shown on subscribe and hidden on terminate. That needs a look in the basic module. The KDoc promises, such as onApplyList possibly getting null data on success, rely on the response-handling lambdas, and those stay as they are.

I also need to check that getProduction() actually declares getApplyList and handleJoinRequest with the same request and response types. I need to check that mCompositeDisposable still exists under that name in BasePresenterImpl. And the View interface must still satisfy whatever bound BasePresenterImpl puts on its type parameter.

A presenter test with a mocked API should pin down that fetchApplyList sends the given page and associationNo. It should check that a success response reaches onApplyList even with null data, and that a failure or a thrown error produces a toast. It should also check that the loading dialog is shown and dismissed, and that the disposable is cleared when the presenter detaches.